In the merged-order product list, when a row's color id is anything other than 1–4, the color label keeps whatever text the recycled holder last showed, so a row can display a wrong color from another item. Unknown ids should show no color label.

Right now setProductColor switches on colorId and sets uiProductColor's text only for cases 1 through 4. Every other id falls through the switch untouched. Because holders get reused as the list scrolls, the TextView still carries the label from whatever row it last bound, so an item with id 0 or an unexpected value shows another product's color. The comment already admits this. The cleanest fix is a default branch that sets the text to an empty string. That way every bind writes the view explicitly. I prefer that over resetting the text somewhere earlier in binding, because the reset stays right next to the logic that decides the label.

I also update the comment to describe the new behaviour. A test should bind a holder with id 2, then rebind it with id 0, and assert the label is empty. It should also confirm that ids 1 to 4 still show their own strings.